The class that builds and caches firmware and resource transfers is still called CachedFirmwareLoader. It is more of a general storage and factory point. It locates the firmware file, creates processors and starts uploads of encoded icons and models. The name misleads readers. It should be renamed across the codebase so that every call site, subclass and import uses the clearer name and behaviour stays identical.

In ActionRunnable, two action branches build a transfer by calling CachedFirmwareLoader.create with the BLE manager, the encoded bytes, three false flags and ResourceType.UNKNOWN. The first branch passes an encoded bitmap and the second an encoded model. Each stores the result in currentSync on the protocol handler, attaches a finish task and calls startTransfer(true). Once the class is renamed to FirmwareStorage, these references no longer compile. Only the class name in the call needs to change. The arguments, the finish callbacks (TaskRunnable8 and ConstantTask) and the transfer start all stay the same.

I am doing a straight rename rather than adding an alias or a forwarding subclass, because a second name would keep the confusion alive. The other users move in step. FirmwareUploader and FirmwareWriter extend the renamed class. AlertTask, DownloadTask and AmazfitWatchfaceUploadActivity call its create, getFirmwareFile and createProcessor statics, and the activity imports it. One call in FirmwareUploader is currently parseFirmware and should become createProcessor; I still need to confirm that the two behave the same. The compiler will catch any reference I miss. Behaviour should not change, so the checks are that the project builds and that an icon or model upload still completes and runs its finish task.